The performance dashboard lets users tap the title bar to open a chart-type filter and pick a type, after which the chart list should reload for that type. Nothing in the test suite covers this path today, so a regression in the title touch handling, the filter panel, or the type parameter sent with the reload could go unnoticed. Add coverage for this flow.

The existing chart screen tests exercise opening a chart from the dashboard, but none drive the title-to-filter interaction. The dashboard exposes titleLayout and filterLayout, and the filter holds a button_part group whose children probably map to chart types. The title most likely reacts to touch events rather than a plain click listener, so calling performClick may not trigger it. I'll dispatch a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, which works whether the handler is an OnTouchListener or an OnClickListener.

The test first answers the initial LIST request with an empty chart list so the activity settles. Then it sends the touch pair and checks that filterLayout is shown. Next it clicks the child at index 2 of button_part and expects a new LIST request carrying type "1". That index-to-type mapping is an assumption about the layout that I still need to confirm against the button order. Because the reload is asynchronous, I'll poll with ServerRule.await until the recorded request has that parameter, then assert it explicitly so a failure gives a clear message. The test needs imports for MotionEvent and ViewGroup.